All-day events that span more than a month show the wrong length. A trip from 15 March to 15 April 2025 (DTEND 16 April) is treated as a one-day event, so its details don't show the real last day. The duration should count every day the event covers.

For all-day events, the duration getter in Event builds a Period with dateStart.toLocalDate().until(dateEnd.toLocalDate()) and reads .days from it. That field is only the day part of a years/months/days split, not the total. From 2025-03-15 to 2025-04-16 the Period is one month and one day, so .days gives 1. coerceAtLeast(1) then leaves it at 1, and the event looks one day long. Spans shorter than a month work, which is probably why nobody noticed.

The fix is to use the until overload that takes ChronoUnit.DAYS. It returns the total day count as a Long, so I can drop the .toLong() conversion. I keep the coerceAtLeast(1) floor and the fallback to one day when there is no DTEND. The timed and duration-only branches stay as they are. A test should open an all-day event longer than a month, DTSTART 20250315 and DTEND 20250416, and check that the details text shows "Sat 15 Mar 2025 – Tue 15 Apr 2025". The end date is exclusive, so the shown last day is the day before DTEND.